The ratetable importer and the ratetable service set the update type on new rate data, columns and column values with a bare literal 2. Nothing in the code says that 2 means "insert", so readers have to guess, and each place could drift out of step with the others or with the ratetable model's own meaning. The update type should be expressed by its meaning in every place that builds a new record, with no change in behaviour.

Today RatetableImporter calls setUpdateType(2) in several places. It does so on the RateData built for each row, and on the ColumnValue returned for the "unrelated" and "other" cell markers in both cell-parsing paths. It also does so on the freshly created column value that gets flagged with isCreateCV[idx] = true. RatetableServiceImpl does the same on copied columns and copied column values. A comment there even explains "update type 2" in prose, which shows the number carries a meaning the code never states. In every one of these places the object is new and is meant to be inserted. Earlier in RatetableServiceImpl, the code draws a fresh ID from RatetableService.nextColumnID() or nextColumnValueID() just before setting the update type.

I will use a named value in the ratetable package, Constants.UPDT_TYPE_INSERT, which must equal 2. Keeping it next to Column, ColumnValue and Ratetable makes it easy for both the importer and the service to import. I replace every literal with it instead of adding a helper that stamps "new" objects, because the construction differs at each site and only the constant is shared. I should check whether that Constants class already defines the other update types, and whether anything compares update types against 2, since those places would also benefit.

RatetableServiceImpl needs the import added. The importer probably needs one too, unless it already pulls in that package; that still needs a look. The comment that mentions "update type 2" can stay or be reworded. A test should pin down that imported rate data, unrelated and other column values, and newly created column values all still carry update type 2. It should also check that the constant itself equals 2, so persistence keeps its behaviour.